The shared library moved its string helper: the package is now basic.gadget instead of basis.gadget, and the class is StringUtils instead of StringUtil. The full-screen photo screen still imports the old path, so it no longer compiles. Point it at the new helper and keep its behavior unchanged.

FullScreenPhotoActivity imports StringUtil from com.belvebex.library.basis.gadget. It calls isEmpty on photoUrl to decide whether to load the image. When the url is null or empty, nothing is loaded, but a tap still closes the screen. The library now exposes this helper as StringUtils in com.belvebex.library.basic.gadget, so the old import breaks the build. The other activities that use the helper (EvaluateTeacherActivity, AreaPickActivity, CancelOrderActivity, BasisInfoActivity) are moving to the same class. In this screen the fix is only the import and the one call site.

I do a plain rename and don't add a local wrapper around the helper, so every caller stays on the library class. I assume StringUtils.isEmpty treats null and empty the same way StringUtil.isEmpty did. That is worth a quick check, because the null-url path depends on it. Other activities also get new callback and request names, but nothing in this screen appears to need them. A test should open the screen with a valid url, an empty url and a null url. In every case the screen should open without crashing, and a tap should close it.